Several services carry leftover code that builds error or log strings, or calls methods, and then discards the results. In the failure handler of `ContentKey`, for example, status details are pulled out and never used. This clutters the code and misleads readers. It should go, with no change in behaviour.

In `ContentKey`'s failure listener, the code prints the stack trace and sends 101 to the `resultReceiver` if there is one. Then it checks whether the exception is an `ApiException`. If so, it reads a status-code string and a status message into locals; if not, it reads `getMessage()`. None of these values is logged, returned or passed on. That branch does nothing, so I am dropping it along with the `ApiException` and `CommonStatusCodes` imports that only it used. The stack trace and the 101 send stay exactly as they are.

The same pattern appears in the other services, and I am removing it there too. That covers unused `errorLog`/`syncMsg`/`msg1` strings, bare `SystemClock.elapsedRealtime()` and `TextUtils.isEmpty` calls, a self-assignment of `data`, and a lone `getNotification()` call. I am removing rather than logging these because nothing today consumes them. A test should confirm the receiver still gets 101 on failure and that the code compiles without the dropped imports.